The DBAccess class swallows SQLExceptions in some cleanup paths and returns null instead of reporting the failure, so callers cannot tell a failure from an empty result. getRepositoryVersion hard-requires an Oracle statement type at prepare time. The root path loader also leaves one prepared statement open. Errors should surface as MDSIOException, and resources should be released reliably.

Two of the catch blocks for SQLException in DBAccess, one of them in getRepositoryVersion, currently return null. Callers then get a silent null where they expect a value or an MDSIOException, which hides real database errors. I'll wrap the SQLException in an MDSIOException in both places. That matches the declared throws clause. In getRepositoryVersion the statement is also declared as OracleCallableStatement and cast right after prepareCall. A non-Oracle connection would then fail with a ClassCastException outside the existing catch that is meant to handle exactly that case.

I'll declare the variable as a plain CallableStatement and cast only at the registerOutParameter call with the size argument. That way the existing ClassCastException handler actually covers it. In the method that builds and returns the root DBPath, the finally block closes componentPreparedStatement and attributePreparedStatement but not referencePreparedStatement, so that statement probably leaks on every call. I'll add a doCloseStatement for it. Tests should check that a SQLException in the affected paths surfaces as MDSIOException and never as null. They should also check that a non-Oracle CallableStatement reaches the ClassCastException fallback.